Direct3D textures can't be handed out as texture handles the way the rest of the toolkit expects. Callers ask for the texture to draw with under several names (getTexture, loadTexture, fetchTexture, prepareTexture, buildTexture), and a texture composed later from others, such as a frame texture or one built from six faces, has no device or native handle of its own at first. Both plain and composed Direct3D textures should answer these requests, so renderer code stops special-casing them.

Today BaseTexture only implements Sampler. It declares getNativeHandle, getSurfaceHandle, getTextureHandle and getResourceHandle as abstract, so each subclass has to supply them, and they are all just the stored handle. Its only constructor takes a device, so a texture assembled later from other textures can't sit in this hierarchy without a device it doesn't have yet. None of the five handle-fetching calls exist on it either. I'll make BaseTexture implement TextureHandle and give the four getters a shared body that returns this.handle, which is 0 once released. I'll add a package-level no-argument constructor that leaves device and handle unset. I'll also add getTexture, loadTexture, fetchTexture, prepareTexture and buildTexture, each returning the texture itself. I'm choosing concrete defaults over keeping the methods abstract because almost every texture is its own handle. Only the composed kinds differ, and they can override to return null until they're built, then return what they build.

Existing subclasses probably still carry their own identical getter bodies, which can now go. The composed textures probably need to move onto the new constructor and override the fetch family. A composed texture has a null device, so applyState on one before it is built still needs a look. Tests should pin down four things: a plain texture returns itself from all five calls; the four getters agree with the handle; they read 0 after release; and a composed texture returns null until built, then the texture it built.